Several local names in the video fragment no longer say what they hold. A `ResolutionSelector` is stored as `screenAspectRatio`. A catch-all `Exception` is named `illegalArgumentException`. The `toDp` helper calls its input `widthPixels`, yet it is also used for heights. The chronometer's elapsed time is `cTime`. This misleads anyone reading or debugging the camera setup and recording timeout. The same kind of cleanup is happening in the camera helper, the face detection class and the video utils. I want these names to match what they actually hold, with behaviour unchanged.

In the fragment's camera setup, the value built by `ResolutionSelector.Builder()` with a closest-lower `ResolutionStrategy` is called `screenAspectRatio`. It is not an aspect ratio; it is the selector passed to `ImageAnalysis.Builder().setResolutionSelector`. The binding catch block catches `Exception` but names it `illegalArgumentException`. That suggests a narrower failure than it handles. A reader might also wrongly think the catch is too broad or too narrow. `toDp` takes `widthPixels` but is a generic px-to-dp conversion, probably called for both screen dimensions that produce `screenTarget`. In the chronometer tick listener, `cTime` is milliseconds since `chronometer.base`, compared in seconds against `threshold`.

I'll rename these to `resolutionSelector`, `exception`, `pixels` and `elapsedMillis`. I considered narrowing the catch to `IllegalArgumentException` to match the old name. But binding can probably throw other exceptions too, and changing what is caught would change behaviour, so I'm keeping `Exception` and fixing the name instead. I'm leaving the divide-by-zero case in `toDp` alone. When `densityDpi` is 0, the division gives Infinity and `toInt` returns `Int.MAX_VALUE`, as the existing comment says. That is a separate question from naming. Likewise, the threshold comparison keeps its `>=` and the call to `recordVideo()` stays as it is.

All of these are local variables, a parameter of a private function, or a lambda-scoped value, so nothing outside the fragment is affected. `toDp` is private, so a parameter rename can't break callers, even ones using named arguments elsewhere. The other files in this cleanup get the same treatment. In the camera helper that means `displayWidth`/`displayHeight`, `cameraProviderFuture` and `faces`. The face detection resize takes `bitmap`, and `timeConversion` uses `formattedTime`. I need to keep references within each scope consistent so nothing still points at an old name.

No new tests are strictly needed, since behaviour does not change. The existing checks worth keeping green are these. `toDp` should give 360 for 1080 px at 480 dpi. The analysis use case should still bind with the same selector. Recording should still stop on the first tick at or after `threshold` seconds. A clean compile is the main guard against a missed rename.